The view-binding classes for several layouts, among them the radio-button list element, look up their child views through a helper called ViewFinder. It sits in a package named v0 in most of them, and in a package named views in at least one other. That helper is not part of the standard view-binding support. The lookup should go through the same supported library call that normal view binding uses. Each binding must still report the first missing view exactly as it does now, and every binding should depend on one consistent, maintained API.

Right now LayoutRadioButtonListElementBinding finds its five children one after another: editText, multiple_choice_element_false, multiple_choice_element_state_group, multiple_choice_element_title and multiple_choice_element_true. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. Before each lookup, the code stores the current R.id in id. When a lookup returns null, the code breaks out of the labelled missingId block, so only the first absent view is reported. The problem is the dependency. ViewFinder comes from a package called v0, and it is unclear what backs it. The signature-confirmation binding uses yet another variant, views.ViewFinder.find. The class already implements androidx.viewbinding.ViewBinding, so the library providing ViewBindings.findChildViewById should already be on the classpath. That is probably true project-wide too, but it still needs a check for the bindings that do not implement the interface.

I am switching the import to androidx.viewbinding.ViewBindings and replacing each lookup call with ViewBindings.findChildViewById, keeping the casts unchanged. I am not refactoring the labelled-break structure. The order of lookups, the assignment of id before each one and the null checks all stay as they are, so the error path is the same. I could have kept a local wrapper, but that would only preserve the non-standard indirection.

The same edit has to be made in the favourite list, POI result, header-with-search-and-filter and signature-confirmation bindings, and in any remaining binding that imports ViewFinder. After that, the ViewFinder sources can probably be removed, once a search confirms nothing else uses them. A test should inflate this layout and check that every field is bound. It should also check that a layout missing, for example, multiple_choice_element_title fails and names that id, not a later one.